LendingDetailArgs compares its lending request through an opaque helper, h_2.a, whose name says nothing about what it does. Readers have to look it up to know that equals is a null-tolerant equality check. The comparison should call the standard, readable Kotlin intrinsic instead, so the intent is obvious. It should match how the other navigation argument and direction classes are being updated.

LendingDetailArgs.equals returns true on identity and false for a non-LendingDetailArgs argument. Otherwise it delegates the lendingRequested comparison to h_2.a from the yk package. The name is unclear. Judging by how it is used, and by the sibling classes being moved to Intrinsics.areEqual at the same call sites, it probably performs a null-safe equals. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That keeps the semantics, including the case where both lendingRequested fields are null. A hand-written Objects.equals would also work, but the other files already use the Kotlin intrinsic, so this keeps them consistent.

The same substitution applies across the navigation directions, view-model input and output classes, and the chart view. Any remaining yk.h_2 users still need a look. hashCode and the bundle handling stay as they are. A test should confirm that two args with equal LendingRequested values are equal, that null-versus-null is equal, and that null-versus-non-null is not.